The meters test checks the level readout, the balance bar, the spectrum, the goniometer and the waveform. It does not check the two VU dials. A regression could leave the dials stuck at silence during playback, or still showing a level after pause, and the test would not catch it. The test should confirm two things: while an album plays, both dials (left and right) read above -60 dB, and once playback is paused, both settle back to exactly -60 dB.

MetersTest already gathers draw bodies from the screen and has small helpers for individual meters. There is `balance(screen)`, which fails with "no balance bar" when the bar is missing, and `measures(screen)`, which expects exactly three `WaveformDrawer` bodies. The playing phase checks the "L … dB · R … dB" text and the balance, and the paused phase waits for "L -60.0 dB · R -60.0 dB" and "-120.0 dB". The dials draw with `PlayerCommand` bodies, which the test never inspects, so they are the one meter the test does not cover.

I'll add a `dials(screen)` helper in the same style as the others. It collects the `value` of every `PlayerCommand` whose `index` is 0, keeps them in draw order (left, then right), and asserts there are exactly two. Filtering on index 0 matters, because other `PlayerCommand` bodies probably share the screen, and counting all of them would make the size check meaningless. Asserting the count inside the helper means a missing or duplicated dial fails clearly, not through an index error.

During playback I'll assert both readings are strictly greater than -60f. That matches the readout check, which rejects "L -60.0". I'll also reword the nearby comment so it mentions the dials reading the peaks. After pause, the dial check goes after the `showsSoon` waits, so the meters have already settled, and it compares against `List.of(-60f, -60f)` exactly. That floor probably matches the text readout's silence value.